The spreadsheet view component no longer builds against the reworked com.selnotia.ss package. Its sheet engine is now called SpreadsheetEngine, the object that holds and drives the model's sheets is SheetController, and ChangeListener lives in com.selnotia.util. The view still refers to the old SheetEngine, SheetContainer and layout ChangeListener, so it cannot compile and cannot build a default sheet when no workbook is given. The view should create, set up and bind its sheet, model and controller through the current types, with unchanged behaviour.

The view's setup path takes an optional book and sheet. When no sheet is passed, it falls back to the book's active sheet or, with no book, builds a fresh engine over the format environment. For an interactive view it then casts the sheet to the engine type. If isInitialized reports false, it runs setupDefaults and setupView. After that it wraps the sheet in a SheetModel, creates a controller over the model, and hands both to the peer. All of this names SheetEngine and SheetContainer. SheetModel's constructor now takes a SpreadsheetEngine, and its setController, now an override, takes a SheetController. So the old names no longer line up with the package.

The fix is a type rename at each use. The imports, the controller field type, the fallback constructor, the casts and the model and controller construction all switch to the new names. The ChangeListener import moves to com.selnotia.util. The com.selnotia.layout ChangeSource import stays, because the view still implements it. I considered keeping adapters under the old names, but SheetModel and Book already depend on SheetController directly, so a shim would only add indirection. SpreadsheetEngine(FormatEnv) makes its own Workbook and records itself as that workbook's componentSheet. That means sheet.getWorkbook() still yields a workbook when no book is given. setupView sets the flag that isInitialized reads, so the one-time setup guard keeps its meaning.

The casts remain unchecked. A sheet passed in from elsewhere that is not a SpreadsheetEngine would still fail at the cast, as it did before. Other places that use the view's controller field or the old listener type probably need the same update, and I still have to look at them. A test should build the view with no book and no sheet and check several things: the sheet is a SpreadsheetEngine with isInitialized true, the model's getContainer returns the controller, and the peer is bound to that model.